In the recharge grid, a tile whose image URL has no png, jpg or gif extension (for example "jpeg" or no extension at all) shows the icon from whatever item its recycled holder last displayed. Such tiles should show no stale icon, so users aren't shown the wrong operator's image.

In onBindViewHolder, Grid_recharge_adapter takes the extension from the image URL with MimeTypeMap.getFileExtensionFromUrl. It handles png/jpg by showing holder.img and loading through Picasso, and gif by showing holder.img_recharge_gif and loading through Glide. Any other extension, including the empty one, falls through without touching either view. RecyclerView reuses holders, so those views keep the drawable from an earlier bind and the tile shows another item's icon.

The smallest fix is an else branch that calls setImageDrawable(null) on both holder.img and holder.img_recharge_gif, plus an update to the comment above the check, which currently says neither view is updated. I leave visibility alone, since an empty view shows nothing either way. I also keep the extension logic as it is; accepting "jpeg" would be a separate change. The utility and travel adapters have the same gap and get the same else branch. A test should bind a holder to a png item, rebind it to a "jpeg" or extensionless URL, and assert both drawables are null. One caveat still needs a look: an in-flight Picasso or Glide load started by the earlier bind could probably still land afterwards.